Several editor action classes refer to the nested tag class with the binary name `XML$Tag`, both in imports and in tag constants. That spelling doesn't read as normal Java and gets in the way of compiling these sources cleanly. They should use the ordinary nested-class form instead, with behaviour left exactly as it is.

RemoveHyperlink imports `com.tf.write.model.XML$Tag` and looks up the hyperlink at the caret with `doc.getElement(view.getCaretOffset(), XML$Tag.HYPERLINK)`. The `$` form is the JVM-level name of a nested class. Java source should write it as `XML.Tag`. The fix is to import the outer `XML` class and qualify each constant as `XML.Tag.HYPERLINK`.

I could import `com.tf.write.model.XML.Tag` directly and write plain `Tag.HYPERLINK`. But importing `XML` keeps call sites explicit and avoids a bare `Tag` clashing with other names. The same edit is needed in Promote, PictureToolbar, PageSetup, OpenHyperlink, LinkToPrevious, ParaDown, ParaUp, FieldPanel and probably further files, for the LIST, PICTURE, PARAGRAPH, FIELD and SectionChange tags. Nothing changes at runtime, because both spellings resolve to the same class and constants. The `==` identity comparison in LinkToPrevious stays as it is. The check worth pinning down is that the module compiles and that hyperlink removal, including the excluded field-type-7 case, behaves the same.